Publishing dynamic launcher shortcuts relies on a shortcut description type whose fields and purpose are unclear. I want one plain, documented description of a shortcut (publishing context, id, labels, optional icon, intents) that can produce the platform ShortcutInfo and that the publishing path takes directly.

Today UpdateHelper.pushShortcut takes a ShortcutCompat. It reads the ShortcutManager's maxShortcutCountPerActivity, and before publishing it builds a local list of existing shortcuts typed the same way. That list always starts empty, since the saver keeps the shortcuts. I am not changing that logic here, only the element type, so the eviction branch behaves exactly as it does now. The cause is the parameter type: it is hard to tell what a shortcut carries or how it becomes a ShortcutInfo. So I am adding ShortcutBuilder in the update package, with public fields that MainActivity fills and a toShortcutInfo method. I prefer this over documenting the old type in place because one small class with explicit fields is easier to read and test.

Both the pushShortcut signature and the local list switch to ShortcutBuilder. Every MainActivity call site that builds a shortcut still needs a look, so each one fills the new fields. In toShortcutInfo, the short label and intents are always set. The long label is set only when it is non-empty, and the icon only when it is non-null. The last intent is the one the launcher starts; the earlier ones form the back stack. A test should pin down all of this: no long label when it is empty, no icon when it is null, and the intents kept in their given order.